The shared text-style holder that screens use is called xb.b_2, a name that gives no clue what it holds. Transaction items, leave balance screens, the timer and the profile header all look up their fonts and text styles through it, so reading or changing styling means guessing. It should have a name that says it holds text styles, and every screen should still look exactly as it does now.

Right now the transaction item composable gets its date style, its type-and-scope line style and the two amount styles from xb.b_2.e, xb.b_2.A, xb.b_2.g and xb.b_2.S. Which amount style applies depends on item.isWithdrawal. The object is really a catalogue of text styles and font families. Other screens use it too: leave content calls Q for a medium primary style at size 12, and the profile header reads the font family b directly. So I am renaming the holder to xb.TextStyles, next to the existing xb.ScreenColors. Member names stay put wherever I cannot yet say what a style is. For instance, e, A, g and S stay as they are in this file. Only Q, whose meaning the leave screens make clear, becomes primaryMedium12. Renaming members by guesswork would risk attaching a wrong description to a style.

This is a pure rename, so behaviour must not change. The same style objects still go into z0.TextCalls.text with the same arguments. The withdrawal branch still picks g and the other branch S, inside the same replace groups. The risk is any caller I miss: every reference to xb.b_2 across the project has to move at once, and the holder's own declaration along with it. A compile of the whole project is the main check. Beyond that, a screenshot or style-equality test on a withdrawal and a deposit row would pin down that the amount styles are unchanged.